The mapper code that turns Falcon `SyiResponse` components into form view data has been reorganized. Several mapper objects have become plain functions, packages have moved, and many view-data constructor parameters and attribute fields have new names. `FalconViewDataProvider` still calls the old API, so it no longer builds. It needs to compile against the current mappers and view-data types again, with the same component types mapped to the same kinds of form fields as before. Sell-your-item form rendering depends on this provider, so nothing downstream works until it is fixed.

Right now the provider's `createComponent` switches on `commonViewData.componentType`. Some branches go through mapper singletons: `DateRangeMappers.toDateRangeViewData`, `LandaNorMapper.toLandaNorViewData`, `VehiclePriceViewDataMapper.toVehiclePriceViewData` and `PriceMapper.mapPriceComponent`. Others call free functions that take the component as an argument, such as `createChoiceViewData(component)` and `createTextViewData(component)`. Still others use extension functions imported from bare packages like `viewdata`, `listing`, `markdown`, `vehicleinfo` and `addon`. The code also builds `CheckboxViewData` and `BooleanViewData` with parameter names like `isChecked`, `leadingIconResId` and `description`. It builds `LengthValidationData` with `lengthStages`, and `FieldRule` with a finder and an updater.

The cause of the break is the refactor in the surrounding files. The sibling files now expose extension functions on `Component`, such as `addOnViewData()`, along with plain functions such as `toPriceComponent`. They use `FieldRule2` from `app.fieldrules`, and they use renamed fields such as `sellingOptions`, `selectedKeyInit` and `children`. The bundle-option code now reads `JsonHelper.mapper.gson` rather than `JsonHelper.instance`. My job is to repoint this file at that API, not to change what it maps.

I could keep the old object names alive with thin wrappers or typealiases so this file barely changes. I would rather follow the new shape directly. The other call sites have already moved, so wrappers would leave two spellings of every mapper to maintain. Concretely, I will switch the imports to the `adform.viewdata`, `app.motors.vehicleinfo`, `app.ad.ui`, `ui.markdown` and `app.viewdata.addon` packages. I will call the mappers as receivers on `component`. `toCommonViewData` becomes `component.toCommonViewData()`. The positional `FieldRule2(finder, updater)` call matches the `matcher`/`updater` order used in the price file. The constructor arguments take their new names: `currentValueInit`, `leadingIcon`, `markdownDocument` and `lengthValidationItems`. The soft-validation flags become `reportFailureIfRuleMatched` for the min stage and `usedForMaxLength` for the good stage. The repository call takes `getSyiUiDataRequest =`.

There is one type-level consequence. `toPriceComponent` returns null when the component has no attributes or when no usable price options remain. So `createPriceField` has to return `FormField?`. `createComponent` already returns `FormField?`, so a `PRICE_FIELD` that cannot be built is simply skipped, the same way an unknown type is.

`extractValue` needs care. It now reads `componentAttributes.defaultOption` where it used to read `defaultValue`, and the add-on mapper already decodes `defaultOption` as a JSON string value. I should confirm in `ComponentAttributes` that this is really the same data under a new name and not a different field. Otherwise the initial values of selection fields would silently change. The Gson fallback in `toFeatureSelectionOption` still returns null on a bad object, which is fine. The checkbox branch still defaults `isFree` to false when the value is missing. The `BOOLEAN`-style branch still sets the shipping icon only when the field is named `offerShipping`.

Tests should pin down the behaviour the refactor must keep. Each component type string should still produce the same view-data class. `SERIES_FIELD` should still route to `toCarSeriesViewData`. A `freeShippingCheckbox` should carry exactly one rule, and other checkboxes none. A price component without options should yield null, not throw. Length validation should return null if any of the three stages is missing, and the good stage should inherit the medium length. `extractValue` should prefer an option key over a plain string value.